The coroutine bodies in the KTV download code, including the one that replays a store's songs back through addSong, are written against opaque short-named types and methods instead of the standard Kotlin coroutine API. The base class, the function interface, the continuation, Unit and the suspended marker all have unclear names, and the overrides are called k, o and q. This makes the classes hard to read, review and connect to the launch sites that run them. I want them expressed in terms of the ordinary SuspendLambda, Function2, Continuation and Unit types, with behaviour unchanged.

ReplayTracksCoroutine extends P3.j_2 and implements W3.p_2. Its k method builds a fresh instance through o, passing the continuation first and the scope second. It then runs q with J3.l_2.a and returns that same value. The q body marks the store as loading, clears its error, and feeds every song the store holds back through addSong. It never suspends, so the marker it reads from O3.a_2 is never actually returned. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and sibling classes such as CacheTrimJob, MacAddressLoader and CacheTouchTask have the same shape. So I am moving the whole family over together rather than fixing this one file alone.

The mapping follows from how the class is used. P3.j_2 becomes SuspendLambda with arity 2, and W3.p_2 becomes Function2. N3.e_2 becomes Continuation and J3.l_2.a becomes Unit.INSTANCE. The overrides k, o and q become invoke, create and invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which I keep as a plain Object. I could simply rename the methods and keep the opaque base class, but the overrides only line up if the parent really declares invoke, create and invokeSuspend. So switching to the standard supertypes is what makes the @Override annotations mean something.

The one trap is argument order. The current o takes the continuation first, while create takes the value first and the continuation second. The invoke call has to swap its arguments, and the casts have to move with them. Unlike some siblings, this body does not call a throwOnFailure-style check on its result, and I leave that as it is. A test should check three things: invoking the lambda leaves the store loading with a null error, every song the store held reaches addSong in order, and the call returns Unit.INSTANCE. Whatever code launches this coroutine probably still passes the old types and will need a look.